Opening the comments screen without a list position leaves it half-built. When the "position" extra is -2, meaning no position was passed, the comment list is never attached, and posting a comment can fail because the list was never created. Posting also reports the new comment count for position -2 to whatever list screen is listening. A post's comments should load and accept new comments whenever a post id is given. The list screen should hear about count changes only when a real position came in. The activity also needs to match the base activity's renamed hooks and the event registry's new package.

Today CommentsActivity calls a private readIntentExtras from initViews. That method parses "position" and "postId" from the extras, but it creates and adds CommentsListFragment only when postId is non-empty and position is not -2. The field comment confirms that -2 means no position was read, and that setup waits for it to change. So a caller that passes -2 with a valid postId gets a screen with no comment list. onCommentPosted reads the lateinit commentsList, so posting from that state probably throws. It also calls ActivityEventRegistry.ListPositionNotifier.notifyPosition with whatever postPosition it has, including -2. The root cause is that one sentinel controls two unrelated things: whether the screen can work at all, and whether the list screen needs to be told about a count.

I want to split those two. The fragment should depend only on postId being non-empty. The -2 check belongs where the count is reported, so onCommentPosted notifies only when postPosition != -2. I could make commentsList nullable and guard every use, but that hides the real problem, a screen that silently shows nothing. Building the fragment whenever there is a post id fixes the cause.

The surrounding code has moved on. ActivityEventRegistry now lives in core.session.event, as the other activities and fragments import it. The notifier method is notifyCount, which CommentsListFragment also uses. The base activity's listener hook is initListeners, not setupListeners. readIntentExtras becomes an override of a base hook and is no longer called from initViews. I still need to check that the base class calls it after initViews and before anything reads commentsList. Whatever else readIntentExtras sets up, probably the send button, should follow the same postId-only condition, and that needs a look.

A test should open the screen with postId set and position -2. The comment list should appear, posting should not crash, and no notifyCount should fire. With a real position, posting should call notifyCount for that position, with the load-more footer taken out of the count: 6 adapter items with a footer report 5.